On the "mine" screens (the domain and card lists here, plus the found-domain and liked-card lists), the "loading more" guard that blocks repeat page loads is raised by the scroll listener before any request is known to go out. Every early return in the loaders (logged out, no network, the outer fallback branch) then has to lower it again. That is fragile: one missed return leaves the flag stuck and stops infinite scroll for good. The flag should only mean that a page request is actually in flight, so skipped loads can never leave it set.

Today, when the list reaches its last item and `isLoadingMore` is false, the scroll listener sets `isLoadingMore = true`, bumps `domainPageNum` or `cardPageNum`, and calls `getDomainList(false)` or `getCardList(false)`. Those methods can bail out before calling `aQuery.ajax`. In this fragment that happens when `isLogin == 0` or in the outer `else` branch. Each of those exits carries its own `if (!isRefresh) isLoadingMore = false;` to undo what the caller did. The sibling fragments follow the same pattern, including the no-network exit. So the flag is raised in one place and has to be lowered in several, and correctness depends on every future early return remembering to do it.

The root issue is ownership. The caller sets the flag, but only the loader knows whether a request really starts. I would rather move the assignment into the loader, right after `HttpUtil.buildURL` and just before `aQuery.ajax`, guarded by `!isRefresh` as the resets were. Then all the compensating resets on the early-exit paths can go. The alternative, keeping the flag in the listener and auditing every return, keeps the fragility that causes the problem.

Some edge cases need thought. Pull-to-refresh calls the loaders with `isRefresh` true, and it must not touch the flag, which the guard keeps. Everything here probably runs on the main thread, so the listener's `!isLoadingMore` check and the assignment inside the loader happen in the same dispatch. A second scroll event therefore can't slip between them. The ajax callbacks presumably clear `isLoadingMore` on success and failure. That still needs a look in each callback, because after this change they are the only place the flag drops back. The same restructuring applies to the card loader in the liked-cards fragment and the domain loader in the found-domain fragment. In the liked-cards fragment the logged-out guard collapses to a bare return.

A test should scroll to the bottom while logged out, or with the network off on the fragments that check it. It should confirm that no request is made and that a later scroll, once the condition clears, does trigger a load. It should also confirm that a fast double scroll near the bottom issues only one request while one is pending. And a refresh during browsing should leave the load-more flag untouched.